Typing in the search box on the search screen can crash the app if it happens before the brand list has finished loading, or when that fetch fails. Typing before the list is ready should do nothing harmful, and filtering should start once brands are available.

Today onQueryTextChange hides the toolbar title and then calls sub_Fragment_BrandSearch.searchKeyword(newText) with no check. The existing comment already admits that this depends on setupViewPager having run, since the brand search fragment is assigned only there, after a successful fetch. The field appears to be a lateinit property. If the user types while the fetch is still running, or after it has failed, reading it throws an uninitialized-property exception and the activity crashes.

The smallest fix is to guard the call with ::sub_Fragment_BrandSearch.isInitialized and skip it otherwise, because before the fetch there is no list to filter. I keep the title-hiding behaviour and the return of true. Making the field nullable would work too, but that would touch every place that uses it. Text typed early is not replayed once the fragment appears, so that behaviour probably still needs a look. A test should type into the search view before the fetch completes and after it fails, assert that nothing crashes, and confirm that filtering works after a successful load.